The typography sets behind the Monospace and Classic text style modes are named `selectedTypographies` and `highlightedTypographies`. Those names don't say which mode uses which set, so the mode mapping and its test are hard to read. Name each set after its mode, with behaviour unchanged.

Today `NoteTypographyDefaults` builds three sets. `defaultTypographies` holds the base details, title and excerpt styles. The other two are copies of those styles with a different brush: one uses `NoteTheme.accentBrush`, the other `NoteTheme.secondaryBrush`. They sit in `selectedTypographies` and `highlightedTypographies` by way of throwaway locals. The `when` in `ScreenLayout` sends MONOSPACE to the selected set and CLASSIC to the highlighted set. `TextStyleTest` asserts the same pairing, so anyone reading it has to remember that "selected" means monospace. I'll rename the fields to `monospaceTypographies` and `classicTypographies` and assign them directly, which drops the temporaries. I'll also update the class comment. The construction arguments stay exactly as they are, so rendering can't shift.

This is a rename, not a redesign. I won't fold the sets into the enum or add a lookup. `DEFAULT` keeps pointing at `defaultTypographies`. Every other reference to the old names also has to move, and those places still need a search. The test should keep its current checks: Monospace shows the monospace set right after the click, the choice survives an app restart, and switching to Classic shows the classic set. Only the names in those checks change.